The service provider that view models and repositories use to reach the backend is being cleaned up. Today callers reach it under several overlapping names: `apiService` as a property, `apiService()` as a call, `snService`, and `apolloClient` in both forms. The VOIE screen still uses the `apiService` name for every query and mutation: ordering, loading borrowers, fetching orders and form data, refresh, reminder email, approve, and the order PDF. Once the provider's surface is reduced to its consolidated accessors, this screen must still build and behave exactly as before.

Every network call in VOIEViewModel goes through `snServiceProvider.apiService`, followed by `.query(...)` or `.mutation(...)` and then `.execute()`. That covers `OrderVoieMutation`, `GetVoieLoanDetailsQuery`, `GetVOIELoanAppDetailsQuery`, `GetVOIEOrdersQuery`, `GetVoieOrderFormDataQuery`, `RefreshVoieMutation`, `SendReminderEmailVoieMutation`, `ApproveVoieMutation` and `LoanDocQuery`. Some run inside `tryAsync(this, Dispatchers.IO, ...)` and the rest inside `launchJob`. Nothing about the screen's logic is wrong. The need comes from the provider. It is converging on a smaller set of accessors, and `apiService` is one of the names that goes away. Across the codebase the same client is reached in inconsistent ways, which makes call sites hard to read and the provider hard to change.

The fix for this file is to point each of these calls at `snServiceProvider.service`. That is the same target the sibling view models use. AUSViewModel moves from `apiService` to `service`, and OBViewModel moves from `apiService()` to `service`. I could instead route VOIE through `graphQlClient`, since these are GraphQL operations and some callers, such as PaginatedLoansViewModel and MessagesViewModel, are moving to that name. But the screens closest to this one use `service` for the same `query`/`mutation`/`execute` pattern. Following them keeps the change a pure rename with no change in which client object is used. I still need to confirm in the provider that `service` exposes `query` and `mutation` with the same signatures `apiService` had, returning something with `execute()`. Otherwise the rename is not mechanical.

This is a pure rename, so the edge cases come down to keeping behaviour intact. The argument lists do not change, so that part carries over untouched. That includes `Optional.Present(loanGuid)` and `Optional.Present(loanAppGuid)`, the servicer profile guid from `userPermissions.getServicer()`, and `loanGuid.orEmpty()`. `sendReminderEmail` still discards its result, and the existing comment there remains accurate. `fetchOrderPDF` keeps its handling where a missing document or fragment posts an error rather than a PDF state. The dispatchers and the `tryAsync`/`launchJob` wrappers stay as they are, so error handling and threading do not move. I have to catch every occurrence in the file. A single leftover `apiService` would fail to compile once the old accessor is gone.

The same cleanup reaches well beyond this file. AUSViewModel, OBViewModel, RecommendationRepository and LoanLimitRepository move to `service`. PaginatedLoansViewModel and MessagesViewModel move to `graphQlClient`. Related accessor tidying on the permissions and session side goes with it: `getContact()` replaces `account` and `currentUser()`, and `prefs.deviceId` replaces `getDeviceId()`. Any other files still using the removed names need a search and update as part of the same effort.

For tests, compilation is the first guard. Beyond that, a VOIE view model test with a fake provider should show that an order, a refresh, an approve and a PDF fetch all reach the client through `service`. It should also check that the resulting LiveData states match what they were before, including the error posted when `LoanDocQuery` returns no document.